On a route's detail screen, the walking-speed control and the street view entry point do not work together as a walker expects. Picking a speed should close the speed popup, show that speed's icon on the button, and leave street view usable. Tapping street view should then open the street view dialog. This matters because it is how a walk is previewed at the chosen pace.

RouteDetailViewActivity opens from an intent carrying table_name, term_id, term_name and detail_view_type. Its btn_popup view is meant to open a PopupWindow of speed choices. The flow I want is this: choosing an entry dismisses the popup, swaps the button's drawable to that speed's icon (the fifth child maps to R.drawable.ic_fivex), and leaves iv_streetview enabled. Clicking iv_streetview should then show a DialogFragment under the tag "TAG_STREETVIEW_DIALOG" through the support fragment manager. I still need to check the activity's click handlers and popup layout against each of these steps, in particular that the popup closes on selection, that the icon really changes, and that the dialog uses exactly that tag. Showing a DialogFragment means committing a fragment transaction, so it is probably async.

The test in MapsTest follows the existing chooser test's pattern. It builds the activity with Robolectric and gets the popup from the latest PopupWindow on the shadow application. It clicks child index 4 of the popup's content ViewGroup, which assumes the popup's root holds the speed items directly. It asserts the popup is no longer showing, and checks the drawable via getCreatedFromResId, which is why ImageView gets imported. It asserts street view is enabled, clicks it, and idles the main looper before looking up the fragment and asserting its dialog is showing.